The map coroutine classes, starting with MapStyleSyncJob, are written against type names such as l0.d1_2, l0.j1_2, aa.j_2, ia.e_2, y9.d_2 and t9.b0_2, and call helpers such as p4.i_2.V and ja.k_2.c. None of these says what it is, so nobody can tell from the code that a field is a Compose state holder, that a parameter is a continuation, or what a check does. I want these classes to name the real Kotlin, coroutine, Compose and MapLibre types and calls. Their behaviour must not change. This makes the style-sync logic readable and easier to maintain.

MapStyleSyncJob is a coroutine body with one job. It reads the map out of mapState. If there is a map and the disposed flag is false, it compares lastStyle with styleUrl. If they differ, it stores styleUrl in lastStyle first and then loads the style. The invoke method builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit, because the body never suspends. The logic is fine. The problem is that every type and helper it touches has a name that says nothing about it.

I can work out what each name stands for from how it is used. The state fields call getValue and setValue, so l0.d1_2 is Compose's MutableState, and scope is the int variant, MutableIntState. The class is built with super(2, continuation) and overrides create, invoke and invokeSuspend. That makes its base SuspendLambda and its interface Function2, and y9.d_2 is Continuation. The argument cast in invoke is a CoroutineScope. t9.b0_2.a is Unit.INSTANCE. The call that opens invokeSuspend is ResultKt.throwOnFailure. The equality check on lastStyle is Intrinsics.areEqual. For MapLibre, mapState holds a MapLibreMap, which is the map the style gets loaded into. The separate mapView field and constructor argument are a MapView. I need to keep those two distinct and not mix up the map with the view.

I considered importing every type at the top, which the code itself suggests, since MutableState and MutableIntState are natural imports. I'm importing only those two, because they appear on nearly every field. The rest I write fully qualified: the Kotlin coroutine and function types, Unit, ResultKt, Intrinsics and the MapLibre classes. Each appears only a few times, and the full name makes clear at the point of use which library it comes from. Some of the neighbouring classes use plain imports for everything, and that is also acceptable. Either way the choice is only about how the file reads, not about what it does.

Behaviour has to stay exactly the same. The override of create still takes Object and Continuation and returns a Continuation, so it must still override the base class method. invoke's parameters stay as Object, which matches Function2<Object, Object, Object>. The cast to CoroutineScope fails in the same cases the old cast did. throwOnFailure still runs before anything else, so a failed result passed to invokeSuspend throws before the map is touched. The guards are unchanged. If the map is null or disposed is set, lastStyle is not written, so a later run can still load the style. If lastStyle already equals styleUrl, no load starts. Otherwise lastStyle is set before loading, so a rerun during the load does not start a second one.

This file is not alone. OverviewUpdateLambda, LayerSuspendTask and RouteFitCoroutine use the same names for the same base class, state holders, continuation and MapView, and I'm converting them in the same pass so the package stays consistent. The rest of invokeSuspend, further down the class, probably uses more of these names, and it still needs a look so nothing is left half converted. Callers that build MapStyleSyncJob now have to pass MutableState, MutableIntState, MapView and Continuation values. That should already hold if the old names really were those types.

Compiling already checks most of this, because each override and cast has to resolve against the real types. For behaviour, a test should cover four cases: a null map leaves lastStyle untouched, a disposed job leaves it untouched, a matching url triggers no load, and a new url sets lastStyle before the load begins. It should also check that invoke returns Unit.INSTANCE.